The activities that drive the shared loading layout pass bare integers (0, 1, 2, 3, 4) to its setStatus method to choose between content, empty, error, no-network and loading screens. Readers have to guess what each number means. One class even carries a comment listing the codes, and that comment does not match every use. Callers should select a state by a readable name, so that intent is clear at each call site and a wrong number is harder to slip in. What each screen displays must stay exactly as it is today.

Every view implementation here, including GoodsActivity, ServiceDetailActivity, ServiceProgressActivity, ServiceTypeActivity, OrderShipActivity, MyTeamActivity and UnderTeamActivity, calls mLoadingLayout.setStatus with a literal. showContent (and hideLoading in MyTeamActivity) uses 0, showEmpty 1, showError 2, showNoNetwork or showNetworkError 3, and showLoading 4. Nothing at the call site says what those values mean. GoodsActivity has a comment that lists 4 as "no more data", yet showLoading there also passes 4. The numbers have no names anywhere, so each class carries its own private understanding of them.

I want LoadingLayout to expose named constants, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING, holding 0 through 4. Every caller then uses those names. I'm choosing constants over an enum or separate showX methods on the layout because setStatus already takes an int. Keeping the signature means the layout's handling of the value stays untouched and the change is a pure rename at the call sites. If the constants aren't already declared in LoadingLayout, I'll add them there with exactly those values.

GoodsActivity.showNoMoreData needs care. It currently passes 4, the same value as showLoading, so the faithful replacement is STATUS_LOADING. That keeps behaviour identical. Whether "no more data" should really display the loading state, and the stale comment beside showError, still need a separate look. The reload listeners and the error and empty text calls are not part of this. Other classes that use LoadingLayout should probably get the same treatment. A test should confirm that each constant equals its former literal and that each show method still puts the layout into the same visible state as before.